Several item and block classes carry casts that add nothing, such as casting a null player argument, re-casting the world to ServerWorld at every sound call, and casting block-state property reads. This clutters the code and hides intent. It should be cleaned up with no change in behaviour.

In the shell item's use handler, both sound calls cast worldIn to ServerWorld again and pass (PlayerEntity)null. One plays when nothing is targeted and the shell is kept; the other plays when an entity is hit. The method probably already holds a serverWorld local at this point, but I still need to confirm it is in scope on both branches. If it is, calling func_184133_a on it is clearer than repeating the cast. I also need to check that a bare null still resolves to the same func_184133_a overload. The same bare-null form is being used in the block classes, so it probably does.

The same cleanup applies to the other files. FilledShellOfEncapsulation and TurtleAltar drop their ServerWorld casts and the unused imports. The (Direction), (Boolean), (double) and (TileEntity) casts also go. Each call should keep the same sound, category, volume and pitch. A check should confirm that both branches still play their sounds and that the targeted entity is still read.